The shared math utility has several differently named helpers that all produce random integers: one takes an upper bound and others take a minimum and maximum. Monster and boss code mixes these names, which makes attack logic harder to read and easy to get wrong. Callers should use one consistently named, overloaded random helper everywhere, with the same value ranges as before so that gameplay does not change.

In HomingBoss, tryAttack flips a coin with MathUtil.randomInt(2) to pick sequence 2 (with three shots) or the other branch. The teleport places the boss 80 pixels either side of the player, jittered by MathUtil.randomInRange(-16, 16). The swarm volley adds randomInRange(-10, 10) to the flip angle. Other classes do the same kind of thing through randomInt and randomInRange. BossAi uses a third name, randomBetween, for what looks like the same min/max operation. I want a single overloaded random in MathUtil, one form taking a bound and one taking a pair, and every call site moved to it. The other option is to keep the old names as thin aliases. That would leave three spellings around, so I'd rather move all callers now, including the files not in this group.

The main risk is semantics. I still need to check whether randomInRange and randomBetween both treat the upper bound as inclusive. If they differ, merging them would quietly shift ranges such as random(2, 3) for shot counts in BossGolem or random(30, 40) for energy. The single-argument form must still return 0 or 1 for random(2), and stay below the bound for random(360) and random(getHeight()). A test should pin down that random(n) stays in the range it had before, and that random(a, b) hits exactly the old endpoints, including negative ranges like (-16, 16).